Typing quickly in the discovery search lets several searches run at once. A slower, older search can finish after a newer one and overwrite the list with results for a query the user no longer has. Only the latest query's results should appear, and an outdated search should stop once a newer one begins.

Each query that reaches the search handler launches a fresh coroutine in discoverySearchViewModel's viewModelScope. That coroutine calls dataManager.searchDiscoveries(query) and assigns the result to searchResults.value, which replaces the whole list. Nothing tracks the earlier launches, so they keep running. Whichever finishes last wins, not whichever query is newest. viewModelScope only cancels them when the view model is cleared, which does not help between keystrokes.

My fix is to keep the Job from the most recent launch in an activity field and cancel it before starting the next search. That ties the list to the current query without touching the data layer. If searchDiscoveries suspends cooperatively, the cancelled coroutine never reaches the assignment. Whether it does still needs checking. If it is a blocking call, cancellation will not stop it and a stale result could still land. The first search has no previous job, so the null-safe cancel handles it. A test should send two queries where the first resolves later and confirm that only the second query's results end up in searchResults.